The famous user detail screen's tests cover following a user, including the redirect to login for a signed-out visitor. Collecting a voice from the list on that screen has no coverage, so a regression there could go unnoticed. I want a test where a signed-in user taps the collect control on a voice row. It should confirm that the row's voice is marked as collected and that the server lists that voice among the user's favorite voices.

The test class already opens the activity through a static open() helper and checks the focus button, for example that a signed-out click starts LoginContainerActivity. Nothing yet covers the collect control inside a voice row. I plan a test that signs in with logIn("13800000004") wrapped in SignedInCalls. It then opens the screen and waits until a row containing the text "今日大盘：缩量震荡，耐心等待" appears, since the list loads from the server asynchronously. To find the row I locate that TextView with Views.withText and take its parent. I assume the title is a direct child of the row layout, and that the row is a direct child of the RecyclerView. Both need checking against the item layout. From the list's HomeVoiceAdapter I get the Voice with getItem and getChildAdapterPosition. That gives the test the exact model object the click should change.

After clicking R.id.collect_parent, I wait for voice.relates.hasCollect to become true, so I don't rely on timing. Checking the local flag alone would not prove the request reached the server. So I also fetch "user/favorite/voices" as that user and assert that the first entry's id is "1". This probably depends on the fixture voice having id 1 and the user having no earlier favorites. New imports are needed for View, RecyclerView, Voice, Views and HomeVoiceAdapter.